Our multi-item adapter base exposes short, cryptic wrapper methods (i, y, W, e0, b0) around the list adapter's own calls. Call sites are hard to read and review. Activities and panels should call the adapter's real, descriptively named methods, and the wrappers should go away.

FansActivity fills its adapter with six identical MultipleItem(8,1) rows through adapter.i and registers its child-click handler through adapter.b0. In BaseMultiItemAdapter these are one-line forwards. i calls addData, y calls getData, W calls removeAt, e0 calls setOnItemClickListener and b0 calls setOnItemChildClickListener. They add nothing except opaque names. Forwarding only, so switching each call to the underlying BaseQuickAdapter method keeps behaviour the same. I am deleting the wrappers rather than renaming them, because that leaves one name per operation. It also lets the base class drop the listener and List imports.

Once the wrappers are gone, every caller breaks at compile time, so the compiler finds the remaining uses for me. In Kotlin, y() becomes the data property. In this file the click handler still goes to the child-click setter, not the item-click one, and the six placeholder rows stay as they are. A test should check that the list still holds six type-8 rows and that child clicks still reach the same handler.